Several places in the code pass raw numeric resource IDs, such as 2131623988 or 2131623989, to getString. These numbers say nothing about which text appears on screen. They also silently break if the resource table is regenerated. Replace them with the named resource references so the code is readable and stays correct across builds.

In BackgroundTask, the licence-screen branch builds its text from three strings that it fetches with bare integers. 2131623988 is the title and 2131623990 is the introduction, joined by blank lines. 2131623989 is the fallback used when the payload is null or blank. These literals are tied to one particular generated R table. If a string resource is added or removed, the numbers can shift, and the screen would show the wrong text or throw a resources-not-found exception. I want symbolic references here, and importing com.sysavik.mobile.R is the straightforward way to get them. The names should be R.string.licenze_titolo, licenze_introduzione and licenze_non_disponibili, matching what each number currently resolves to.

The logic itself stays untouched. Null and blank payloads both still fall back to the same unavailable string. The same cleanup is probably worth doing wherever other numeric IDs appear: toasts, status messages, layout and view IDs, the menu, plus framework constants like android.R.id.home and LOAD_NO_CACHE. A test should check that the licence text starts with the title and introduction, and that blank and null payloads produce the fallback.